The click-sound MediaPlayer in ViewAndroid stays held when the activity goes to the background. Leaving the screen should free the player. Coming back should give a working one again, so both buttons still play the click sound after a pause and resume.

Right now the static `mp` is created in onCreate and shared by both buttons. Nothing ever releases it, so it keeps its native resources for as long as the process lives, even while the activity is paused. I want to release it in onPause and set it to null. Then onResume creates it again from R.raw.m1 when it is null. The null check matters because onResume also runs after onCreate, with onStart in between. On first start the player already exists, and I don't want a second one that leaks the first. Releasing in onStop would also work, but pause/resume is the pair the test drives. The class comment on `mp` needs to describe this new lifecycle.

In the test I keep the ActivityController instead of calling get() at once, so I can pause and resume the activity. The test should check that the first player's shadow reaches END after pause. After resume, a click on button2 should leave the new `ViewAndroid.mp` in PLAYBACK_COMPLETED, which shows the recreated player really plays.